The loader's path-listing method and getSupportedTypes hand back fixed, read-only lists. Code that treats these results as ordinary mutable ArrayLists, as other parts of the project already require, can fail. Both should return real ArrayLists with the same contents as now.

Today the method that takes parentPath, path and volume builds one PathFileWrapper for parentPath joined to path with File.separator and wraps it with CollectionsKt.listOf. getSupportedTypes does the same with a single 2. listOf gives a read-only list. Any caller that adds to, removes from, or needs an ArrayList from these results would probably break at runtime or fail to type-check. The same pattern is being fixed elsewhere: SelectionDelegate passes a key to deselectAll and selectAll, which take ArrayList<K>, and OpTracker returns its items.

I could copy into new ArrayList<>(Arrays.asList(...)) or loosen the callers' types. Switching to CollectionsKt.arrayListOf keeps the same call shape and matches the other files, so I prefer it. The contents stay the same: one wrapper for the joined path, whose volume is only null-checked, and a single type 2. A test should check that both results are ArrayList instances and can be modified, that each holds exactly one element, and that the wrapper's path is parentPath, then the separator, then path.